When an update package can't be written to external storage, the updater should not go on to launch the installer. One example is a plain file sitting where the "update" folder should be. Today a failed save can still end in an install attempt on a missing or partial APK. The failure should be caught and the install skipped, so the user isn't sent to a broken installer.

UpdateManager.saveAndInstall takes the downloaded package bytes and writes them under the external storage directory. The path comes from downloadUrl, which in the existing test resolves to "update/news.apk". It then starts the install activity. What I need to check is how it reacts when it can't create the parent folder or open the output stream. If the write error is swallowed, or the install intent is built anyway, the user gets sent to an installer for a file that isn't there. The fix is to treat a failed write as the end of the flow: don't start any activity, and probably report the failure instead. I'd rather not pre-check that the directory exists, because the open itself is what can fail, for several reasons.

For the test, I set storage to mounted and create a plain file named "update" so the folder can't be made. I set downloadUrl through reflection, since there's no setter. After calling saveAndInstall, I assert that no activity was started. The related download paths should get the same treatment, so that a write that can't happen is surfaced as an error.